The sunken skeleton looks up its ambient, hurt and death sounds under the mod's namespace, but those sounds are never registered. The lookups fail and the mob is silent or falls back to nothing. All three sounds should resolve to real sound events so the mob plays its intended audio.

The sounds class holds a deferred REGISTRY of SoundEvent entries, each created with SoundEvent.m_262824_ from a ResourceLocation in the "doirits_elemental_expansion" namespace. The mod constructor attaches that registry to the mod bus. A sound id the entity asks ForgeRegistries.SOUND_EVENTS for, such as "doirits_elemental_expansion:sunkenskeletonhurt", only exists if an entry is registered here. There are none for the sunken skeleton, so that lookup probably returns null or some default.

I'll add three entries, sunkenskeletonambient, sunkenskeletonhurt and sunkenskeletondeath. They follow the existing VOIDDAMAGE pattern, and the registry name matches the path of the ResourceLocation. That keeps the id the entity looks up equal to the id of the sound returned. I still need to check that sounds.json and the .ogg assets exist under those exact names, and that the entity code uses the same spelling. A test should resolve "doirits_elemental_expansion:sunkenskeletonhurt" through the Forge registry and assert that the location of the returned sound equals the requested id.